The digital channels download test checks the downloads screen for the literal English text "all content displayed". The check breaks when the displayed wording differs from that string, for example under another locale or after a copy edit. The test should check for whatever the app's own string resource says instead.

In DigitalChannelsTest, once the album's photo_1.png and photo_2.png are non-empty in the fetch/DownloadList folder, the test waits up to 10000 ms for screenText(downloads) to contain "all content displayed". That hard-coded phrase duplicates text the app probably takes from a resource. If the resource's wording or the device language changes, the test fails even though the screen behaves correctly. Other tests in the suite already read expected text through the activity, as ZenroDexTest does with getString(R.string.network_problem_message). I'll do the same here with downloads.getString(R.string.dc2_allContentDisplayed).

Matching through the resource keeps the assertion tied to what the activity actually renders. The failure message still dumps screenText(downloads). I still need to confirm that the dc2_allContentDisplayed resource is the text the screen shows once loading ends. The timeout and the file checks stay as they are.